The FAQ and payment history screens in the profile section cannot get their view models from the app's shared factory, so they cannot load backend FAQ content or the user's purchases. The factory should be able to build both so these screens work.

Right now ViewModelFactory.create has branches for the view models already in the build, such as SplashViewModel, which gets the tracker and staticSkuIds. A trailing comment marks where each further part adds its own branch. FaqViewModel and PaymentHistoryViewModel have no branch, so asking the factory for either one probably falls through to whatever the default case does instead of returning a working instance. Both screens need their view model built with its dependencies. FaqViewModel takes GetFaqContentUseCase over FaqRepositoryImpl, and PaymentHistoryViewModel takes GetPurchaseHistoryUseCase, which calls MelmezaSDK.getPurchaseHistory.

I add two isAssignableFrom branches that wire these dependencies inline, the same way the existing branches do, rather than adding a DI framework or a separate factory per screen. Neither use case holds state, so building a new one per view model is fine. FaqScreenTest should confirm the whole path from FAQScreen down to the FAQ endpoint. It should check that items come back sorted, that the first answer starts open, and that opening another answer closes it. The payment history path still needs its own check.